Reading the rows of the list that MainActivity shows is written out twice: once in the Robolectric test for MainActivity and once in the StartApp runner that prints what the app shows. Each place casts the content view to a ListView and walks its items by itself. I want one shared way to get those rows, so the test and the printed start always read the list the same way and a future change touches only one place.

Right now MainActivityTest has a private static rows(MainActivity) helper. It casts StartApp.content(activity) to a ListView and collects getItemAtPosition for each index up to getCount into an ArrayList. StartApp's main path does the same cast on its own content variable and prints each item with an indent. The two loops are identical in intent. If the layout stops being a bare ListView, I would have to change both, and they could drift apart. StartApp already offers content(Activity) as a package-level helper that the test uses, so it is the natural home for a sibling rows(Activity) that returns List<Object>. Both callers can then depend on it.

I am typing the helper against Activity rather than MainActivity so it fits next to content(Activity). The main loop in StartApp then becomes a for-each over rows(activity), printing "  " plus each row, so its output stays the same. The cast still throws if the content is not a ListView. In StartApp the print happens only after the early-return branch for a content that has not loaded, and that guard stays as it is. In the test I am dropping the local helper along with the ListView, ArrayList and List imports it needed, and StartApp gains the ArrayList and List imports. The existing assertions (News/Menu/Opening hours/Contact for the served stub, and "Old" for the saved app) should keep passing unchanged through StartApp.rows. That pins down that the shared helper returns the same rows in the same order.